ProductBean and its nested ShopDetailBean declare their properties in PascalCase (Id, ProductId, Price, ShopDetail, SelfSupport and so on) because those are the JSON keys the server sends. That breaks Kotlin naming conventions and reads oddly at every call site. Other response beans are getting the same cleanup. The wanted result is camelCase property names throughout these classes while the wire format stays exactly the same. Existing server responses must keep parsing into the same values, including the nested shop detail and the item type used by adapters.

Right now each property in ProductBean is named after its JSON key. Gson maps keys to backing field names by default, so the PascalCase names are what make parsing work. Id, RecommendType, Price, MarketPrice, the WxMini fields, ShopDetail, PointDeduction and the trailing SelfSupport all depend on this. So do Name, Logo, ServiceLabel and SelfSupport inside ShopDetailBean. getItemType returns RecommendType directly. The naming is tied to the wire format, and that is the only reason it looks the way it does.

If I rename the properties to camelCase, the backing fields are renamed too. Gson would then look for "id", "recommendType" and so on, and every value would silently stay at its default. So each field needs its JSON key pinned explicitly. I put @SerializedName with the old exact name on every property, keep the types and defaults, and change getItemType to return recommendType. The existing comments stay attached to their properties.

A global alternative would be to set FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson builder. I don't want that. It depends on every Gson instance in the project being configured the same way. It would also rewrite the keys of fields that are already lowercase on purpose, such as checked in the payment type bean, which may not come from the server at all. Per-field annotations are verbose, but they are explicit and local. They also work the same way in the other beans being converted alongside this one.

Some edge cases matter. The outer selfSupport and ShopDetailBean.selfSupport both map to "SelfSupport". That is fine because ShopDetailBean is a separate nested class, so Gson sees no duplicate key in either class. The doc comment saying the two are independent still holds. For Kotlin, a property named Id and one named id both produce a getId() accessor, so Java call sites probably keep compiling. Kotlin call sites using .Id, .Price, .ShopDetail?.Name and the rest will not, and each one has to be updated. The class is Serializable, and renaming fields changes the serialized form. Anything that persists a ProductBean through Java serialization beyond a single process, rather than only passing it in intents, still needs a look. I also want to check whether any code reads these fields by name through reflection, or builds JSON by hand with the old property names.

Beyond this file, every Kotlin reference across the product, order and home screens has to be renamed, which is mechanical but wide. The sibling beans get the same treatment: LeaderBean, ProductHisBean and OrderPayInfoBean. In PayTypeBean, Val becomes `val` and needs backticks because val is a keyword. Any adapter or view-model that sorts by Price or compares Price with a parsed MarketPrice needs its references updated, without changing the parsing logic.

A test should parse a representative JSON payload with the PascalCase keys into ProductBean. It should check that id, productId, price as a Double, marketPrice as a String, featureLabel, the WxMini fields with their defaults when absent, and the nested shopDetail with its own selfSupport all come through. The outer selfSupport should stay separate. The test should check that getItemType returns the RecommendType value. It should then serialize the bean back and confirm the output uses the original PascalCase keys, so both directions of the wire format are covered.